The canvas class sets up its tank buy-state table and the count derived from it in an odd way: the table is assigned as a side effect inside the count's initialiser, reached through a null cast. It is hard to read and confuses tools. The two caches use diamond syntax, which the target platform's older compiler rejects. The class should be plain, readable and build on that toolchain.

Right now tankStateCount is computed by assigning a new byte[][] to tankBuyState through ((GameCanvas) null) and taking the length of the result. Java allows static access through a null reference, so it works. The comment says the trick exists to keep the count a compile-time-initialised final. But the expression includes an array creation and an assignment, so it was never a compile-time constant. A plain static initialiser gives the same runtime value. I declare tankBuyState with its ten {type, buy state} rows directly and then set tankStateCount from tankBuyState.length. Textual order matters: the array field has to come before the count, or the count's initialiser would be an illegal forward reference. The row data does not change.

imageCache and soundCache are raw Hashtable fields, yet they are created with new Hashtable<>(). A MIDP-era compiler without generics rejects that, so I switch to plain constructors. I should grep for other diamonds or generic syntax in the project. A test should check that tankStateCount equals 10 and that the row order and initial buy states are unchanged.